The field in TrackedValuesView called trackingChecker is misleading. It decides whether the distance row is hidden for the current activity type. It has nothing to do with tracking. Renaming it to say what it is for makes the view easier to read and maintain.

TrackedValuesView holds an ActivityTypeFilter in a field named trackingChecker. Its only use is in the loop over values. When the value is TrackedValue.DISTANCE and the filter contains currentActivity's id, the row is set to INVISIBLE. Otherwise the row is VISIBLE. The name suggests it checks whether tracking is active, which it does not. A reader has to trace the condition to learn that it gates distance display. I'll rename it to distanceChecker at its declaration, its construction in the constructor, and its single use. Behaviour stays identical: same filter type, same condition, same INVISIBLE-versus-GONE choice.

I'm doing this together with similar renames in TrackerActivity, where fields like goalUpdater and progressView become weightsUpdater and dailyGoalPresenter. In that class a doc comment that names goalUpdater needs updating too. The field here is private, so nothing outside the class should refer to it, though a quick search is worthwhile. No new test is needed beyond the existing visibility behaviour staying the same.